Every call to makeServiceCall chooses its HTTP method with a bare 1 or 2. A reader cannot tell which number means GET and which means POST without opening ServiceHandler, and a wrong digit fails silently. Callers should name the method instead.

Today BigSavingSubProduct fetches offer details with makeServiceCall(url, 1), passing the id as a query parameter. Across the app, 1 is used for plain fetches and 2 for form submissions that take a name-value list, such as contact, login and wishlist. Nothing at the call site says that 1 means GET. Other files even carry comments explaining the digit, which shows how unclear it is. I'll reference named constants on ServiceHandler, GET and POST, so each call states its intent. Those constants have to equal the integers the handler already checks, so behaviour does not change.

I'm choosing constants over an enum because an enum would change the method signature and force every caller and the handler to change at the same moment. Constants keep the int parameter as it is. I'll update every call site in the project, including files beyond these, and drop the now-redundant explanatory comments. The handler's own comparisons should probably use the constants too; that still needs a look. A test should check that GET and POST keep their existing values, so the requests sent stay identical.